The analytics events sent from the comment screen (the "CommentClick" event and the comment-result event with is_success "1" or "0") report an ip_id that can be missing or wrong. The value is read from the launching intent's "id" extra, and that extra does not reliably carry the IP's identifier. The ip_id in these events should be the same identifier the screen already holds for the IP, so the reports can be matched to the right IP.

Right now every analytics map built in CommentActivity fills ip_id by calling getIntent().getStringExtra("id") at the moment the event fires. That happens in four places: two property maps before tracking (one sends an empty moments_name, which its comment ties to withdrawals having no currency; the other sends currency and tracks "CommentClick"), plus the success and failure comment_rs maps in the submit callback. Reading the extra each time assumes the intent's "id" is the IP id. It may be absent or mean something else depending on how the screen was opened, and then it disagrees with the id_2 field the activity already uses. The ip_name that goes out alongside it comes from a field, not the intent, so ip_id should probably come from the activity's state too.

I plan to point all four ip_id entries at id_2. Rebuilding the id from the intent or adding a new extra key would mean touching callers, and the field is already there. All four sites need the same change so the click, success and failure events agree. What still needs a look is where id_2 is assigned and whether that happens before any of these callbacks can run; if it can still be null, ip_id would go out null. A test should open the activity in the usual ways, fire each event, and check that ip_id equals id_2 in every case.